On the form fill-in screen, image-upload questions can't be answered. Tapping the image does nothing, and the question always submits an empty answer. A respondent should be able to tap the image, pick a picture from the gallery, and have it uploaded. The question should then show that picture, and its address should become the submitted answer, including for required questions.

Right now the adapter wires a title click on every holder to `listener.onItemClick`. The fill-in activity's `onItemClick` is empty, so it does nothing. `ImageFormHolder` finds its `img` view only as a local and has an empty `bindContent`, so the adapter has no way to attach a click to the image or show an answer. The adapter's switch has no branch for type 8, so image questions only get `bindForm`. I'll drop the generic title click. I'll add a case 8 that calls `bindContent()` and puts the click on the image itself, and only when `type == 1`, so other modes don't open a picker. `onItemClick` then gets documented as the image-question callback. The image view has to become a public field on the holder. `bindContent` should show the placeholder drawable when the answer is empty and load the URL otherwise.

The activity side also needs work. It has to remember which question is being answered, request the storage permissions, and open the gallery for a single compressed image. On the result it uploads to OSS, then sets the answer and both answer maps. The required map is updated only when `getIsBt() == 1`. Finally it rebinds the adapter. The test should tap row 7's `img`, feed back a picked file, wait for an `oss/` URL as the answer, and check that the submitted "208" equals it instead of an empty string.